The scan-stop dialog listener holds its scan task in a field called `info` and then copies it into a local `task` inside `onClick`. The name hides what the object is, and the local copy adds nothing. The field should be named for what it holds, and the click handler should read directly, with stopping behaviour left unchanged.

Today `ScanStopDialogListener` keeps a `ScanStorageTask` in a public final field named `info`. In `onClick` it sets the stop flag via `Prefs.setStopScanning(host.context, true)`. It then assigns `info` to a local `task`, constructs a `ScanTask` from `task.context` and `task.listener`, sets the stop flag again on `task.context`, and finishes `host.activity`. I am renaming the field and constructor parameter to `scanTask` and dropping the redundant local, so the body reads `scanTask.context` and `scanTask.listener` directly. The calls and their order stay exactly as they are.

The sibling `ScanStopOtherDialogListener` has the same `info`/`task` pattern around a `VideoScanTask`, so I rename it the same way to keep the two readable side by side. Both fields are public, so anything reading `.info` on either listener needs a look and must be updated to compile. There is no behaviour change to test. The existing flow, where clicking sets the stop preference and finishes the activity, should behave identically.